On the family information screen, a save or delete that fails on the network just closes the progress dialog and says nothing. The user cannot tell the record was not saved. A failed request should show the same save-failed message the app uses elsewhere.

In FamilyInfoActivity, two Volley requests have onErrorResponse handlers that only call dismissDialog(). One sits deeper inside a nested callback and is probably the delete. The other is probably the save. When the server is unreachable the spinner disappears and nothing tells the user the change did not go through. The screen already has alertDialogManager, and the strings R.string.record_save_status_title and record_save_status_fail exist. After dismissing, I show that dialog with no buttons wired. I keep the generic fail text rather than the network-specific message the job search screen uses, because this is a record save. ReferenceActivity gets the same treatment in the same pass, and BankInfoActivity gets the same dialog title with "Please try again." as its text.

A test should take the server down, then delete a family row and confirm it, and expect the fail dialog. It should then fill in the name and date of birth, save, and expect the fail dialog again. Both error paths need to be exercised.